The check-in event fragment, and its sibling check-in, reward and welfare-gift fragments, call the refresh layout, the quick adapters, EventBus and the Rx chains through short names whose meaning is unclear. Examples are `EventBus.a().b(this)`, `refreshLayout.b(true)`, `refreshLayout.g()`, `adapter.b()` and a chain of `.a/.d/.b` calls. They also import the refresh layout from an older package. The code is hard to read, and it probably does not match the library APIs the project builds against. The calls should use the libraries' normal public names, with every behaviour left exactly as it is.

This fragment drives three lists: today, joinable and outdated. It uses a SmartRefreshLayout for pull-to-refresh and load-more, and `BaseQuickAdapter` subclasses for the rows. Every request follows the same Rx pattern, and the fragment registers with EventBus for check-in events. Almost every library call goes through an opaque single-letter name. The refresh and load-more listeners are an `OnRefreshListener` plus an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose callback is `a(...)`. Reading the file means guessing what `.b(Schedulers.b())` or `outdateAdapter.b((Collection) ...)` does. I believe these names, and the `com.scwang.smartrefresh` package, do not line up with the published APIs, so the file probably fails to build or is easy to break by accident.

My plan is to translate each call to its documented name, one at a time. I could add thin wrapper helpers over the short names instead, but that would keep the unclear names alive and add a layer. The sibling fragments are already moving to the plain API, so this file should match them. The imports move to `com.scwang.smart.refresh.layout` (`SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener`). The load-more listener becomes `listener.OnLoadMoreListener` with `onLoadMore`.

The short names are overloaded, so I have to map each one by its arguments and position, not by its letter.

- `b` has five meanings:
  - `refreshLayout.b(boolean)` is `setEnableLoadMore`.
  - `adapter.b()` with no arguments is `getData()`.
  - `adapter.b(list)` in the show methods replaces the list, so it becomes `setList`.
  - `adapter.b((Collection) list)` in `appendMoreList` appends, so it becomes `addData`.
  - Inside a chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`.
- `a` depends on its argument:
  - With `processGlobalError` it is `compose`.
  - With `AndroidSchedulers.mainThread()` it is `observeOn`.
  - With a single disposable consumer it is `doOnSubscribe`.
  - With two consumers it is `subscribe`.
- `.d` is `map`.
- `g()` is `finishRefresh` and `h()` is `finishLoadMore`.
- For EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a(this)` is `register` and `c` is `unregister`.
- In the adapter, the constructor's `a(new int[]{...})` becomes `addChildClickViewIds`, and `g()` inside `convert` becomes `getContext()`.

Mapping `addData` to `setList` by mistake would silently drop earlier pages, so I need to take care there.

The order and the conditions must stay the same. `finishRefresh` still runs before the empty check in `parseOutdateResponse`'s consumer and in `onOutdateError`. `finishLoadMore` still runs first in `appendMoreList` and in `onMoreError`. Load-more stays enabled only when the page size is not below `pageSize`. An empty load-more page still leaves `page` and `cursor` untouched. The join adapter's item click still reads the row before the rapid-click filter. `joinCheckIn` still has no subscribe hook, because the chain only gains readable names.

The sibling fragments need the same treatment: `MemberCheckInEventEventFragment`, `MemberCheckInEventRewardFragment` and `WelfareGiftFragment`. There the old `d_2`/`b_2` listeners, the `j` layout type and the `io.a...` scheduler and consumer names become the plain refresh-layout and RxJava types, and the reward adapter's click listener becomes `OnItemClickListener`. Other files probably use the same patterns and still need a look.

Tests should pin down that behaviour is unchanged:
- A pull-to-refresh triggers all three requests.
- A full outdated page keeps load-more enabled, and a short page disables it.
- Load-more appends rows rather than replacing them.
- An empty load-more page does not advance `page`.
- The refresh and load-more indicators finish on both success and error.
- Calling `getLayoutId` twice registers with EventBus only once.
- `onDestroy` unregisters.